FrameSyncElement imports MonotonicFrameClock and FrameLatch under the unclear aliases ContextElement2 and ResourceHolder. Readers of the class header, the wrapping constructor, its doc comment and the casts in withFrameNanos cannot tell what types are involved. The file should refer to these types by their real names, with no change in behaviour.

Today the file brings in androidx.compose.runtime.MonotonicFrameClock as ContextElement2 and unnamed.FrameLatch as ResourceHolder, and uses the aliases throughout. The class implements ContextElement2, the second constructor takes a ContextElement2 and builds a ResourceHolder, and the doc comment says "a new ResourceHolder". In the kind 1 branch of withFrameNanos, element is cast to ContextElement2 and holder to ResourceHolder before the lock is taken. The names hide that this is a frame clock wrapping another frame clock behind a latch.

I will drop both aliases. MonotonicFrameClock gets a plain import. FrameLatch needs no import because it is in the same package, unnamed. Then I replace each use with the real name, including the doc comment. This is a rename only, so types, casts and control flow stay the same, and the synchronized read of holderState.isOpen does not change. Other files are not touched. I still need to check that nothing else in this file uses the old alias names. No new test is needed beyond the existing ones still compiling and passing.